The background audio player mishandles a few situations. If a verse's audio file is missing or cannot be prepared, playback just stalls: the play buttons in the app stay in their playing state, the service keeps running and a home-screen run of verses never moves on. Starting a new verse while one is playing or paused, or stopping the player from outside, leaves the old media player and its wifi lock held. On API 16 devices the expanded notification layout is also missing. A failed source should end like a finished one, and replaced or stopped players should free their resources.

Today the worker thread in BackgroundPlayer handles a bad source in two ways. If the source neither contains the expected URL prefix nor names an existing file, it returns at once. If setDataSource or prepare throws, the catch block logs the source and title and returns. Either way nothing else happens: no notification, no completion listener, no afterPlayCleanup. So the in-app buttons keep their playing state, the service never stops and whatever drives the next verse never hears that this one is over. Resources also leak. Each start command builds a PlayerThread whose constructor overwrites the shared mediaPlayer field, so the previous player is dropped without being released and its wifi lock stays held. onDestroy only calls reset, and only when isPlaying() is true. A paused player therefore survives the stop, and the wifi lock is never let go there.

For the bad-source case I want the thread to finish the way a normal completion does, not to add a second cleanup routine. The clean way is to fold the "not a playable source" branch into the existing failure path by throwing a FileNotFoundException. Then one catch block handles both cases, and it posts afterPlayCleanup to the main looper with a Handler. It has to run on the main thread because the completion listener calls it from there and it touches the buttons and stops the service. Calling it directly from the worker thread would risk UI access off the main thread.

For the leaks, before onStartCommand builds the new thread I release the current mediaPlayer if there is one, and the wifi lock if it is held. I release rather than reset because that player is never used again. onDestroy does the same without checking isPlaying, so playing, paused and finished players are all released. An outside stop never passes through afterPlayCleanup, so onDestroy must drop the lock itself. The isHeld check matters because afterPlayCleanup has probably already released the lock by the time some of these paths run, and releasing a lock that is not held throws. I should still check whether afterPlayCleanup can release a player that onDestroy then releases again. A second release on MediaPlayer should be harmless, but it is worth a look.

Separately, the notification's bigContentView is attached only when SDK_INT > 16, yet the field exists from API 16. So the condition should be >= 16.

Tests should pin down the following. With one verse's audio file deleted, pressing the home play button still goes through all the starts, ends with no player and leaves the button tag at "false". A paused player stopped by a fresh start ends in the END state with its wifi lock no longer held. A second start while a verse is playing, with no stop in between, does the same to the player it replaces.